The quick reply card still points at the old AI privacy dialog and at dialog helper calls whose names have since changed. After the recent reorganisation it no longer lines up with the rest of the app, and it probably no longer builds. Bring the card in line with the current privacy dialog and dialog helper, and keep its behaviour the same. That covers the collapsible header and body, revealing the guidance field on a long press of send, the first-use AI privacy prompt, and the AI credits notice. Quick reply must keep working exactly as users know it.

QuickReplyViewHolder imports AiPrivacyDialog from the dialog package and implements its Listener with onAccept, onDecline and onShowPrivacy. It calls three DialogViewHelper methods: setupCollapsibleCard for the header and body containers, setViewVisibility to reveal guidanceLayout on a long press of the send icon, and showNoticeDialog for the AI credits notice. The privacy dialog and the helper have been reworked elsewhere. The dialog now lives in app.privacy as PrivacyAiDialog, its callback interface is PrivacyDialogListener with onAgree, onDecline and onLearnMore, and the helper now exposes bindCollapsible, setVisibilitySimple and showAlertWithCallback. This class is simply out of step with those changes.

I could add the old names back as shims on the new classes. That would keep two vocabularies alive, and the surrounding code is already moving to the new names. For example, the workouts runnables now call renamed model methods rather than keeping aliases. So I repoint the call sites here instead. I keep each body the same. Agreeing still writes the same SharedPrefs key to true and replays the click so no second tap is needed. Declining still does nothing. Learning more still calls listener.setState(40). The credits notice still receives the context, the notice_alert_title string, the message and the Runnable.

The main risk is that the renamed helpers do not mean exactly what the old ones did. I still need to check that setVisibilitySimple treats 0 as visible, as the old call did when revealing the guidance field. I also need to check that bindCollapsible takes the header, body and send ImageView in the same order, and that showAlertWithCallback runs its Runnable on the same button as before. The listener's method mapping also needs a look. onAgree should replace onAccept, and onLearnMore should replace onShowPrivacy, with no fourth callback that must be implemented. Any other place that still uses the old dialog package or helper names needs the same update.

A test should pin down the privacy flow. While the pref is false, tapping send shows the dialog. Agreeing stores true and re-issues the request. Declining leaves the pref false and sends nothing. Learning more sets state 40. Further tests should check that a long press on send makes the guidance field visible, and that the credits notice appears when credits are not yet applied.